The app component can't hand out several objects that new screens need. The reader has no way to vote on, or take back a vote from, the part being read, even when offline. The discover home screen can't load more modules as the user scrolls near the end. The people and sharing code has no shared way to get the order of share options, Google+ support or Pinterest handling. Each of these should be available from the app component as one app-wide instance, like every other service, so screens don't build their own copies.

The component implementation follows one pattern throughout. Each service has a `private final Provider<...>` field, grouped under comments such as reader, discover and people. The constructor assigns it with `DoubleCheck.provider(...)` around a lambda or constructor reference, and a one-line `@Override` accessor returns `provider.get()`. The interface declares those accessors. Screens reach services through `AppState.getAppComponent()`. The reader, for example, is about to call `voteManager().isVoted(part)` when it shows a part and to vote from a button. The discover activity is moving to a `ListView` that pages through a feed fetcher. Neither can compile until the component provides these objects.

The cause is wiring, not logic. The interface is gaining `voteManager()`, `discoverFeedFetcher()`, `shareMediumOrder()`, `googlePlusSupport()` and `pinterestManager()`, so the implementation must add a field, an initialiser and an accessor for each. I'll put each one in the group that matches its place in the interface: voting with reader, the feed fetcher with discover, and the three sharing helpers with people. The accessor names must match the interface exactly, even where the name differs from the type: `voteManager()` returns a `VoteHelper`, and `pinterestManager()` returns a `PinterestHelper`.

I could build these objects inside the activities, but that breaks the pattern and gives each screen its own instance. For voting that matters. The helper changes the part's vote count at once and reverts it when the server refuses the vote. A single instance also keeps one place to read queued votes. So every one goes through `DoubleCheck.provider`, which creates it lazily and then reuses it. The vote helper needs an `OfflineManager`, and I create a new one from `contextProvider.get()` inside the lambda. Whether a separately built `OfflineManager` sees the same queued votes as any other instance in the app depends on how it stores its queue. That still needs a look, and if it doesn't share state it should be moved to a shared provider.

For the others, the feed fetcher takes only `connectionUtils()`, just like `ProfileStoriesFetcher`, while `TagRankingsFetcher` beside it also takes two schedulers. `GooglePlusSupport` takes the context from `contextProvider.get()`. `ShareMediumOrder` and `PinterestHelper` appear to need nothing, so constructor references like `ShareMediumOrder::new` suffice, provided those classes really have public no-argument constructors.

There are two edge cases in the constructor. First, every new field is `final`, so each must be assigned on every path or the class won't compile. Second, the lambdas run only on the first `get()`, so they can safely use `contextProvider`, which is assigned earlier. A lambda that reads a final provider field assigned later in the constructor would not compile, because Java requires a blank final field to be definitely assigned before a lambda that reads it. I'll keep each initialiser in the same group as its field so the order stays readable.

Tests should pin down four things. Each new accessor returns the same instance on repeated calls. Creating the component doesn't build any of the new objects until they are asked for. Through the component's instance, `isVoted` reports a queued vote or unvote ahead of the part's own flag, and a failed vote restores both the voted flag and the count, which never goes below zero. Finally, the discover feed fetcher from the component is the one the home screen uses for each page it loads.